The incomplete-booking widget should handle its booking fetch result through the shared response callback now used by other home screens, not the old pre-booking observer. It must still update the card with the same query parameters and only while the view exists.

Right now the widget fragment launches fetchIncompleteBooking with queryParams. It observes the result on viewLifecycleOwner using PreBookingObserverIncompleteBooking, built with the selector 2, the fragment and queryParams. The banner screen already passes its promo-banner result to ResponseCallback4 with selector 2 and its long-stay session, so the response handling is probably being moved into that one class. I want this fragment on the same path so it stops depending on the old observer, which can then probably be dropped. I am only switching the import and the constructor call, not inlining a lambda, because the handling lives in the shared class.

The risky part is the selector. I cannot keep 2 just because the old call used it. In the shared callback, 2 already belongs to the banner case, and the incomplete-booking branch needs 1. I still need to check that branch 1 casts its owner to this fragment and uses queryParams, and that it treats a null or failed response the way the old observer did. Observation stays bound to viewLifecycleOwner, so nothing is delivered after the view is destroyed. A test should check that a successful fetch reaches the incomplete-booking UI update using the original queryParams. It should also check that banner results with selector 2 still go to the banner handler.